The VR room activity subclass does not build: its two event-forwarding handlers, onGiftSelected and receiveLoginChangeEvent, name their gift-selection and login-change event types in a form that Java source does not accept for nested classes. The class should compile, and both handlers should keep receiving those events through the event bus and passing them to the base VRRoomActivity handlers, so gift picking and login changes still work in VR rooms.

Right now the file imports GiftSelectionDialogView$GiftSelectionEvent and UserBaseFragment$LoginChangeEvent and uses those names as the parameter types of the @Subscribe overrides. Java source names a nested type with a dot, not a dollar sign. So these names probably only resolve if a top-level class with that exact name exists, and I don't expect one. The methods also have to override the base-class handlers exactly, so super.onGiftSelected(event) and super.receiveLoginChangeEvent(event) type-check only if the parameter is the same nested type the base declares. I'll import the outer classes, GiftSelectionDialogView and UserBaseFragment, and write the parameters as GiftSelectionDialogView.GiftSelectionEvent and UserBaseFragment.LoginChangeEvent. Importing each nested type directly would also work. Qualifying through the outer class is clearer about where each event lives.

The GiftButton$GoldUpdatedEvent and GiftButton$ThrowGiftEvent imports use the same dollar form and stay as they are here. They still need a look to confirm they resolve and are actually used. The bus dispatches on the parameter type, so the handlers must name the same class that publishers post. A test should first confirm that the class compiles. It should then post a GiftSelectionEvent and a LoginChangeEvent and check that each one reaches the matching base handler once.